When a backup partly fails, the app still marks every unsynced row as backed up. The first request to succeed flags the whole table 'Y', and the toast appears before the other requests answer. Only rows the server actually took should be marked. The rest should stay queued so a later backup sends them again.

Today each successful answer in the backup loops calls updateSyncFlag(ctx, table, "Y", "N"). That flips backup_flag on every row still 'N', not just the one the request carried. One 200 among several 500s therefore hides the failed rows from every later backup. The done message also fires on the first success while other requests are still running. I want a helper in SyncRepository that flags only the rows one request sent. It should always keep "backup_flag =?" bound to 'N' in front of a caller's where clause, and turn the caller's values into string args in order. That is better than a bespoke method per table, because notes, tags and bookmarks each key on different columns.

In the activity, each success handler then passes its own key columns: nomor_surah/nomor_ayat for notes, the four tag columns for tags, and surah_id/ayat_id for bookmarks. A pending-answers counter, set to items.size(), keeps the final message until every request has answered. How the error handlers interact with that counter still needs a look. A test should run a server that accepts the note for ayah 255 and fails the others. It should then check that the failure message is shown and that the other row remains 'N'.